The project does not build. The fragment helpers in our base activity call methods on the support FragmentManager and FragmentTransaction with single-letter names. Those names are not part of the library's public API, so the whole app fails to compile, and nothing can run, not even the start flow from the README. The helpers should keep doing what their comments describe: add, show, hide, replace, remove and pop fragments, and close the page when only one back-stack entry is left. The aim is to get the app compiling so the launcher flow from the welcome screen to login can be run and checked in tests.

Every helper in BaseActivity except popFragment starts with getSupportFragmentManager().a() and then calls things like transaction.a(...), b(...), c(...), d(...), e(...) and b(). popFragment compares getSupportFragmentManager().c() against 1 and calls f(). The support FragmentManager and FragmentTransaction publish none of these names, so the class cannot compile. Because every activity probably extends BaseActivity, a Robolectric run that launches WelcomeActivity and expects LoginActivity cannot even start until this is fixed.

To find the right call for each letter I use the helper names, their comments and the argument shapes. The no-argument a() on the manager has to be beginTransaction(). The three-argument a(containerId, fragment, tag) in addFragment is add. The matching b(containerId, fragment, tag) in replaceFragment is replace. The single-String a(name) is addToBackStack. The trailing b() on every transaction is commit(). In showFragment e(fragment) is show, in hideFragment c(fragment) is hide, and in removeFragment d(fragment) is remove. In popFragment, c() is compared with a count, so it is getBackStackEntryCount(), and the method's own comment names popBackStack, so f() becomes popBackStack().

I thought about tightening the helpers while I'm in here. I could switch to commitAllowingStateLoss, use popBackStackImmediate, or give each fragment its own tag. I'm leaving all of that alone. The comments already say that two fragments of the same class share one tag and one back-stack name, and a build fix should not also change behaviour. So I keep plain commit(), the asynchronous popBackStack(), the getSimpleName() tags, and the rule that a back-stack count greater than 1 pops and anything else calls finish(). The Preconditions.checkNotNull guards stay too.

There may be other places in the project that use the same short names on FragmentManager or other support classes. I still need to look for them, since one leftover call would keep the build broken. The new tests depend on a shared AppTestBase with a host that can launch an activity, advance time and report the next activity. That base class has to exist alongside these tests.

At minimum, a test should pin the start flow. With no stored token, launching WelcomeActivity and letting 2 seconds pass should lead to LoginActivity. A more focused test on the helpers would also be worth having. After two addFragment calls, popFragment should leave one back-stack entry and keep the activity open. With only one entry, popFragment should finish the activity, which is exactly what the greater-than-1 check decides.